A legion that holds its city opens the siege city card and should see how many tax collections it has left. Under a locale that writes decimals with a comma, such as Vietnamese, that count does not come out as the plain number it should be (for example "3"). Holders in these locales need the correct count.

Today `getTaxNumStr` in `SeigeCityCardView` builds a `DecimalFormat("0.00")` with no symbols given, so it takes them from the device locale. The rest of that method probably assumes a dot as the decimal separator. Under Vietnamese the separator is a comma, so the text set on `seigeCard_applyPlayer` for an occupying legion is wrong, or the view may even fail, instead of showing a whole count. I will pin the format's symbols to `Locale.US`. The format is only an internal step toward a count and is never a user-facing decimal, so a fixed locale fits better than making the later string handling accept both separators. I still need to check how the rest of the method uses the formatted string.

The test has to run the real path under a `vi` qualifier. It enters a city as a siege holder at level 21, founds the legion and closes its card. Then it opens the corps page and taps `CORPS_CITY` to reach the siege card. It waits for the taxes field to read exactly "3", which is the value that response 12800 should produce for the holder. A check for exact text catches both a comma and stray decimals.